The generated JSON deserializer classes for GraphQL types do not compile. Their static deserialize and serialize methods call Jackson parser and generator methods, which throw the checked IOException, but the methods do not declare it. These classes, GraphQLSubattachmentsConnectionDeserializer among them, need to build cleanly, and any I/O failure should reach the caller.

GraphQLSubattachmentsConnectionDeserializer.deserialize reads through a JsonParser. It checks getCurrentToken against START_OBJECT and skips non-objects. serialize writes through a JsonGenerator, beginning with writeStartObject. In Jackson the skip and writeStartObject calls declare IOException, though getCurrentToken does not, so neither method compiles as written. The same pattern appears in the sibling deserializers, such as GraphQLFocusedImageDeserializer, GraphQLOnFeedMessageDeserializer and GraphQLSearchElectionRaceDeserializer, and each needs the same fix.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That would change what callers see, though, and it would hide real parse or write errors behind a different type. Declaring throws IOException and importing java.io.IOException keeps the behavior the same and lets failures pass through unchanged. Callers of these static methods are probably Jackson serializer or deserializer wrappers whose own methods already declare IOException. Each call site still needs a look to confirm it either declares IOException or handles it. A compile of the whole module is the main check. A small round-trip test would also help: deserialize an object containing count and nodes, serialize it back, and confirm that a non-object token returns 0.